When the telephone check in the RDEP semantic analysis fails with an exception, the error is only logged. The caller gets back the critiques gathered so far and has no sign that the validation broke. A failure should show up as an error critique, so an incomplete check is not taken as a clean result.

Right now `AnalistaTelefono.analizar` runs each tel element through ValidadorTelefono inside a try block. Its catch for Exception only calls log.error("Error al traer datos", e) and then returns `criticas`. That collection holds whatever was gathered before the failure, and nothing marks that the run was cut short. The javadoc even says so. The sibling analysts (telefono con provincia, contribucion) get the same treatment, so I want this one to match them. Inside the catch I add a single error critique built with `CriticaUtil.crearCriticaError`, with the message "Se produjo un error en la validación de Teléfono". I keep the log call and return the partial list plus the error. I don't rethrow, because callers probably expect a collection.

This needs the `CriticaUtil` import, and the javadoc has to describe the new behaviour. A test should force the persistence lookup or the XQuery to throw. It should then check that the result holds exactly one error critique with that message, after any critiques produced before the failure.